Move the list-event handling off the old event-observing helper in the common utils package and onto the shared one that other modules use. Duplicate helpers for the same job drift apart and confuse callers. Behaviour must stay the same: each list event still reaches the listener with the current context.

HandleListEvents reads LocalContext.current during composition, because the event lambda runs outside it. It then passes model.events to ObserveAsEvents from com.cymedor.android.common.utils, and for each event it calls listener.onEvent(event, context). The helper it should use now lives in app.compose.events, and it is shaped as an extension on the event flow instead of taking the flow as its first argument. So the call site becomes model.events.ObserveAsEvents { ... }. I switch the import and the call form together rather than adding a wrapper or alias in the old package, because a wrapper would keep the duplicate alive.

The context capture stays where it is, and its comment still holds. I still need to check that the shared helper keeps the same lifecycle-aware collection, and that other callers of the old helper move too, probably as part of the same sweep. A test should confirm that an event emitted on the view model reaches the listener exactly once, with the captured context.